On the home screen's story row, unwatched stories should keep their red ring. Today, once the not-watched list is refreshed after the first time (for example after watching one of two new stories and coming back), every ring turns gray, including stories that are still unwatched.

In setNew_notwatch, when the adapter's stored this.not_watch already holds entries, the code clears the not_watch parameter instead of the stored field. It then resets every item in listinfo to is_watch 0, so the freshly passed list has been emptied and nothing gets marked again. The doc comment even records this as "no story ends up marked". The first call works only because the stored list starts out empty. The fix is to clear this.not_watch so the new list replaces the old one. The rest of the method, which probably fills the field from the incoming list and flags matching stories, can stay as it is. One thing still needs a look: if any caller passes the very same list object the adapter already holds, clearing the field would empty the input too. The non-null requirement on this.not_watch stays, so setData must still run first.

A test should open the home screen with two new stories and check that both rings are red. It should then open and close the first story and pause and resume the home screen. After that, only the first ring should be gray and the second should still be red, which proves the second update keeps its marks.